The SuperDir OE search test waits only until the searchpartitems request is recorded, then reads results and asserts. The answer may not be on screen yet, so the test can be flaky. It should wait until the search result actually shows.

Today the test types "A0004201220" into the OE fragment's search box and clicks the query button. It then calls idleUntil with a condition on backend.bodies holding DIR + "/searchpartitems". That only proves the request was sent. Its answer may still be in flight, so whatever runs after the request-body checks can race the response.

I'll wait instead for what the user would see: texts(dir) containing "前刹车片", which is probably the part name in the stubbed response. Waiting on visible text is one of the patterns the sibling tests are moving to. Once the text shows, the request body is necessarily recorded, so the following reads of backend.bodies for type == 1 and the oemno still hold. I'm not using the in-flight counter that some other tests rely on, because here there is a concrete result to wait for, and that is stricter and easier to read. The test should pin down both the request fields and that the result renders.